The application class still extends the old shared base application. It should instead extend the Hilt-enabled application base, so that its injected fields such as the coroutine scope and data sync manager are populated through the project's dependency-injection setup and not through the legacy base.

MyApplication currently extends BaseApplication from the base package, yet it declares @Inject lateinit fields: applicationScope, dataSyncManager and others. Those fields only get filled if the application class takes part in the injection graph. Moving the app onto the DI setup means its superclass has to be the Hilt-aware application class in app.di. I am choosing that over keeping BaseApplication and wiring injection by hand, because the project already has a dedicated base for this.

The change itself is small: swap the import and the superclass. I still need to check that HiltApplication offers whatever lifecycle hooks MyApplication overrides or calls through super, since BaseApplication may have supplied some. The manifest entry probably stays the same, because the class name does not change. A test should confirm that the app launches and that the injected fields are initialized before they are first used, so no UninitializedPropertyAccessException is thrown.